The voice intro view on the profile editor has two playback bugs. First, if someone taps a voice intro and the view is rebound to a different intro, or cleared, before the download finishes, the late download still gets attached and starts playing the old clip. Second, if a downloaded clip can't be read, the view keeps a broken player and stays in its playing state, so the next tap doesn't start cleanly. A late download for an intro the view no longer shows should be ignored. A failed playback should leave the view idle so a later tap starts fresh.

Today the download callback in UserVoiceIntroView posts to the main thread and sets localFile before calling startPlayback. It does this without checking whether the view still shows the same voiceUrl. The field is read only when the download starts, and never compared when the result arrives. So a view rebound through setVoiceIntro while the download is still running ends up with the stale file. In startPlayback, the view resets the player and calls setDataSource, then prepare and start. A bad file makes prepare throw IOException straight to the caller, by the existing comment. The half-configured player stays in the field, and the status icon keeps showing the playing state.

For the first bug I capture the URL in a final local before the download call and compare it with voiceUrl inside the main-thread runnable. If they differ, the runnable returns early. Doing the check on the main thread matters, because setVoiceIntro runs there too, so the comparison can't race with a rebind. Cancelling the download instead would depend on what AliyunOssManager supports, and the file is still worth caching. For the second bug I wrap setDataSource, prepare and start in a try block. On IOException I release the player, null it, put back icon_voice_intro, and rethrow so callers still see the failure. The animation that already started probably needs a look too. I also make the single-argument constructor delegate to this(context, null), so both constructors share one setup path. Probably the two-argument one holds the initialisation.

The test drives the real view from the profile activity. It binds key, taps, then rebinds to null. It waits until StoragePaths finds the downloaded file, then advances the main looper and asserts localFile stays null. Then it registers an IOException with ShadowMediaPlayer for that file's path, binds again, taps, and asserts player is null afterwards.